After searching and opening a result thread, a swipe-refresh of that thread breaks the way back. Pressing Back twice should still return to the first thread, and that thread should still be searchable. The reload should not leave stale search state that stops the next search from working.

The test opens a search result in ThreadDisplayActivity and checks that post 6 contains "giraffe". It then presses Back on the thread and Back on the results and expects the first thread to be searchable again. That path is already tested today. A refresh of the result thread probably reloads through loadThread, which likely drops or overwrites the search context the activity carries. After that, Backing out no longer leaves the first thread in a searchable state. The fix probably belongs in the reload path of the thread activity, or wherever the search context is kept, and that other code still needs a look.

For the test, I'd rather not simulate a swipe gesture. I'll run t.new loadThread().execute() directly and then idle until the SwipeRefreshLayout stops refreshing, so the reload has fully finished before Back is pressed. The existing assertions after the two Back presses then pin down that searching the first thread still works after a refresh.